The resource manager disposes the display's system font when it is disposed or when it switches to another display. That font belongs to the display, so the manager should not kill it. After a dispose or a display switch, the display's own font should still be usable. When the manager switches to a new display, it should also register that display's system font, just as it does at construction. The tests should check both behaviours, using a second display that works under GTK.

Right now registerSystemFont reads display.getSystemFont() into a local and stores it in resources under a descriptor built from its name, height and style. dispose() then walks every value in resources and disposes anything that is non-null and not yet disposed, and that includes the system font. The display owns that font and expects to dispose it itself, so disposing the manager leaves the display with a dead system font. getInstance has a second gap. On a display change it calls instance.dispose() and swaps the display, but it never registers the new display's system font, so the new display's font is missing from the cache.

The fix is for the manager to remember which font is the system font, as a field rather than a local, and for dispose() to skip that one object by identity. I prefer identity over a descriptor check, because the system font is stored under a rebuilt descriptor, and an identical-looking font that the manager created itself must still be disposed. The display-switch branch then calls registerSystemFont() again after setting the new display, which also overwrites the remembered field.

For tests, the existing dispose test should also assert that Display.getDefault().getSystemFont() is not disposed afterwards. The display-switch test can't create a second real Display under GTK, so it uses a mocked Display whose getSystemFont returns a real Font. The test asserts five things: the old color is disposed, the real display's font survives, the manager returns that exact font of the other display for its descriptor, switching back gives a new color, and switching back does not dispose the other display's font. The test font is disposed in a finally block.